The bind methods in the view-binding classes, starting with the phone form item binding, name their locals after the widget type: relativeLayout, textView, textView2, textView3, editText, frameLayout, linearLayout. When a method fetches several views of the same type, it is hard to tell which numbered local holds which child. That makes the long constructor call at the end hard to check against the layout ids. Each local should instead be named after the view it holds, so the code reads directly against the layout. Behaviour must stay exactly the same.

In the phone form binding, bind casts the incoming view to a RelativeLayout. It then looks up each child by id through ViewBindings.findChildViewById, in nested null checks. The id variable is reassigned before each lookup, so a failure reports the id that actually came back null. Only when all six children are found does it build a SiqItemFormPhoneBinding. It passes the root twice, once as the root view and once as siqFormPhone. The trouble is purely one of reading. textView, textView2 and textView3 are the input error, the label and the mandatory marker, but nothing in the names says so. A wrong argument order in the constructor call would look fine on a quick read.

I plan to rename each local to the camel-cased form of its resource id: siqFormPhone for the root, then siqPhoneInputError, siqPhoneInputParent, siqPhoneLabel, siqPhoneLabelMandatory, siqPhoneText and siqPhoneTextParent. This matches the field names the class comment already uses, such as siqFormPhone. Because the mapping is mechanical, the constructor call can be checked argument by argument against the ids just above it. I could also flatten the nesting into early returns, but I am not doing that. I want this to be a rename only, so that nothing about the order of lookups, the reassignment of id, or which error is thrown can change.

The root local still holds the same object and is still passed twice. The casts, the null checks and the order of lookups stay as they are. I am applying the same convention to the sibling bindings: location suggestion, the multiple-product inner view, the message actions list and the message info time group. All of these still use type-named locals. A test that inflates the layout should confirm that each binding field holds the view with the matching id. A test with a missing child should confirm that the exception still names that child's id.